The Robolectric harness that drives the Unity activity prints what the game receives after each method call. Today it learns this by reading log entries tagged "Unity" from the shadow log. That depends on logging and on idling the main looper, not on what was actually delivered to the game. The printed messages should show exactly what the game received, in order, after each call.

At the moment, printMessages gathers ShadowLog.getLogsForTag("Unity") from index `seen` onward, prints each item's msg, and sets `seen` to the log size. After every reflective invoke, the loop calls ShadowLooper.idleMainLooper() so that posted work can run and write its log lines. The output therefore only tracks log traffic for that tag. Anything that logs under "Unity" gets counted as a message, and the output can also depend on when looper tasks run. I want to read from the game side directly, through Game.received(), which probably returns a list of message strings. I still need to check that it records deliveries synchronously, because otherwise dropping the looper idle loses messages.

I take the list once per call and slice it from `seen` to its size. That way the printed slice and the new `seen` come from the same snapshot and cannot drift apart. Both the ShadowLog and ShadowLooper imports go away, and java.util.List comes in. A test should call a method that sends a message and check that it prints exactly once, under that call's label, and that a call which sends nothing prints no message lines.